Tapping to enlarge a detail image in the prize/enlarge action does not build against the current dialog APIs. The generated arguments class wants a non-null URL, and the one-shot dialog helper is called in a form that no longer fits. The enlarge dialog should open as before.

Right now the action casts its host to DrateTecDetailFragment and reads the argument as a nullable String. It builds EnlargeImageUrlDialogFragmentArgs from that URL, a 1.0f scale and null, then calls showDialogOnce as a free function with the dialog, the child fragment manager and the fixed tag "DIALOG_TAG_ENLARGE_IMAGE_URL". Other call sites are being moved to the current property names and signatures too. Here the URL parameter probably expects a non-null String now, and showDialogOnce is probably an extension on the dialog.

For a null argument I'll pass detailUrl.orEmpty() instead of adding an early return. That keeps today's behaviour of always showing the dialog, with an empty URL in place of null. I'll call showDialogOnce on the dialog, keeping the same fragment manager and tag so duplicate suppression still works. A test should check that a null argument gives an empty URL in the bundle, and that the dialog appears only once under that tag.